The rendering scale factor is read from Config2 in some places, while the soft-key screen now owns the scale and spacing values. Every drawing path, including the item durability bar, should read scale from the same place so sizes stay consistent at every resolution.

ItemDurabilityItem.paint draws the item sprite and then a two-layer durability bar under the cell. First it draws a dark bar, then a yellow fill whose width shrinks with item.role. The bar's vertical offset and height are both multiples of Config2.scale. Across the codebase, Menu, DrawUtil, Npc, SceneManager and other menu items are moving their scale and spacing reads to SoftKeyScreen.scale and SoftKeyScreen.spacing. If this class keeps reading Config2.scale, it may disagree with Menu.cellSize, which will be computed from SoftKeyScreen.scale. The bar could then sit at the wrong height inside the cell.

The fix is a straight substitution of SoftKeyScreen.scale for Config2.scale in both fillRect calls. The arithmetic stays the same, so the layout keeps its proportions. I'm not adding a local helper or caching the value, because the sibling classes use the static field directly. I still need to grep for remaining Config2.scale and Config2.spacing uses and decide whether Config2 keeps those fields. A check should confirm that, at scale 1 and scale 2, the bar's y and height match the cell computed by Menu.refresh.